The mantis entity classes, and other mod entities alongside them, are full of casts and boilerplate that add nothing. There are casts to class_3414 on registry sound lookups and float casts on values that are already numeric. The retaliation goal is built with an explicit empty Class array. This noise makes the entity code harder to read and review, and it hides the real logic. The goal is to tidy TreeMantisEntity and its siblings so each expression states only what it means. Behaviour must stay exactly the same: same sounds, same healing amounts, same retaliation targeting.

In TreeMantisEntity, the three sound overrides (method_5994, method_6011, method_6002) each cast the result of class_7923.field_41172.method_63535 to class_3414. These are the ambient, hurt and death sounds. The feeding path in method_5992 casts foodproperties.comp_2491() to float inside the ternary and calls method_6025((float) 4). The hurt-by-target goal is created as new class_1399(this, new Class[0]). Each of these is redundant, provided the sound registry lookup is generically typed to return class_3414 and class_1399 takes its extra types as varargs. I should confirm both before dropping the casts. With a raw type or a non-varargs signature, the code would stop compiling.

The fix is to remove the casts and the explicit array, not to wrap them in helpers. Java already widens an int to float at the method_6025 call. In the ternary, a numeric comp_2491() and the literal 1 get promoted to a common type, which is then assigned to float. So nutrition keeps the same value. Calling class_1399(this) with no types still passes an empty varargs array. That keeps the "no type limit on retaliation" meaning, and I'll reword the comment so it no longer mentions the array. The goal priority of 11 and the Mantis1NotSittingProcedure gating stay untouched.

The same cleanup applies to the sibling entities. FlowerMantisEntity has its sound casts, its Boolean casts on field_6011.method_12789 in method_5652, an (Object) cast before instanceof class_1826, and an import of class_1935 that is then unused. MantisEntEntity has its float casts and the MantisEntEntity cast on MANTIS_ENT.method_5883. GrasshopperEntEntity has its Boolean and sound casts. A test should pin down three things. Each entity still reports the same sound ids. Feeding heals by the food's nutrition, or by 1 when the food has none. Retaliation still targets any attacker while the entity isn't sitting.